The CSRF-token retry helper in the infographics screen is named handleNetworkError, and its parameter is called articleList. It actually receives the token reply and resends the article request. Sibling fragments use different names for the same step. Give it a name that says what it does, and make it match the other screens so readers aren't misled.

Right now, when fetchCsrfToken succeeds, the onSuccess callback copies the response into a local named articleList and passes it to handleNetworkError. That method skips the resend if the string is null or empty. Otherwise it calls fetchArticles when the network is available, and takes another branch when the network is down and the activity is not finishing. Nothing in that path handles a network error, and the string is a token, not a list of articles. Both names point the reader the wrong way.

I'll rename the method to retryAfterTokenRefresh, rename the parameter to token, and pass the response straight through without the extra local. The same rename is going into ThemesFragment, VideosFragment and ReadingListFragment, along with their doc comments, so the retry step reads the same everywhere. Behaviour doesn't change. An empty reply still leaves the screen as it is, and the branching stays the same. A test should confirm that a non-empty token with the network up triggers fetchArticles, and that an empty token triggers nothing.